The podcast feed test only covers a plain item with one date and one enclosure, so nothing guards how an item is read when it carries more. Real feeds often add a Dublin Core date alongside pubDate, an item-level image, and extra enclosures such as a cover picture. The test should pin that pubDate still wins, that the item's own image is picked up, and that the audio enclosure is kept even when an image enclosure follows it.

The fixture served at /podcast.xml declares only the itunes namespace, and its single item has a title, link, pubDate and one audio enclosure. The assertions check the decoded title, the pubDate string and the enclosure's url and length. That leaves the competing cases untested: an item with both pubDate and dc:date, an item-level image element, and a second enclosure after the audio one. A parser change could quietly let dc:date override pubDate, or let the later image enclosure replace the mp3, and this test would still pass.

I am enriching the existing item rather than writing a separate test, so one realistic item carries every competing field. The rss element needs the dc namespace declared, or dc:date is not well-formed. The item gets a dc:date of 2026-12-15, an image element, and an image/jpeg enclosure placed after the mp3. The assertions then require pubDate to stay "Tue, 15 Dec 2026 10:00:00 GMT", episode.image to be the item's own jpg, and enclosure url and length to still be the mp3 and 1234. The length check matters because the cover enclosure has no length attribute. A short comment states the intended precedence: pubDate before dc:date, the item's own image, and the first audio enclosure. Whether the parser already keeps the first enclosure and exposes an item image still needs checking against its item-reading code, which may have to change with this test.